Some HLS streams download but play back as garbage, and others fail to download at all. Encrypted playlists whose key tag gives no IV decrypt with the wrong IV. One case is a later key tag without an IV, which should not reuse an earlier one. Segment and variant URLs that start with "/" or "//" resolve to broken addresses. Error responses such as 403 or 404 are treated as segment data. The downloader should follow the HLS rules for IVs and relative URLs, and it should fail clearly on HTTP errors so that users get playable files or an honest error.

Right now the media playlist parser keeps one `iv` variable that is only overwritten when an `#EXT-X-KEY` line has an `IV=0x…` attribute. A key tag without an IV leaves the previous IV in place. When no tag ever gives one, each segment's `iv` is null, and the decrypt step then uses a zeroed 16-byte array. Neither matches the HLS rule. Without an explicit IV, the IV is the segment's media sequence number as a 16-byte big-endian value. Each new key tag defines its own IV state. So streams that depend on the sequence-number IV decrypt wrongly, except possibly the segment whose sequence number is zero.

I'll track `#EXT-X-MEDIA-SEQUENCE` in a `mediaSequence` Long, defaulting to 0 when the tag is missing or can't be parsed. When a key tag lacks an IV, I'll set `iv` to null. When building each `HLSSegment`, I'll use the explicit IV if there is one, and otherwise derive it from `mediaSequence + mediaIdx` when `encrypted` is true. I expect `mediaIdx` to be the running segment counter starting at zero. I need to confirm it advances once per URL line, because the derived IV depends on that. The derivation writes the low 8 bytes big-endian into the last 8 positions of a 16-byte array and leaves the upper bytes zero. I'm deriving at parse time rather than at decrypt time because the segment already carries `iv`. The `segment.iv ?: ByteArray(16)` fallback in the download path can stay as a last resort, but its comment should now say "segment has no IV" rather than talking about the key tag.

URL resolution is currently plain string concatenation with `baseUrl` unless the line starts with "http". That breaks for host-absolute paths ("/path/seg.ts") and protocol-relative ones ("//host/seg.ts"). Both occur in the variant list of the master playlist and in segment lines. A full `URI.resolve` would be the textbook fix, but it depends on `baseUrl` being the playlist URL itself. Here `baseUrl` looks like a directory prefix that concatenation already relies on. So I'll add one small helper with four cases and use it at both call sites. Strings starting with "http" pass through. "//" gets the base scheme. "/" gets the base scheme plus `rawAuthority`, which keeps the port and any userinfo. Anything else still concatenates. Relative paths with "../" keep working as before, since servers usually normalize them.

For fetching, the request helper returns `bodyAsBytes()` no matter the status. An HTML error page from a 403 or 404 would then be decrypted or written into the output as if it were a segment. I'll check `response.status.isSuccess()` and throw with the status text. Callers probably already treat exceptions as failures or retries, but I should look at how retry counting reacts to this new exception type, and at whether the playlist fetch paths expect to see error bodies.

As for edge cases: a `#EXT-X-MEDIA-SEQUENCE` tag appearing after segment lines would be odd, and I won't handle it specially. `METHOD=NONE` still clears `encrypted`, so no IV is derived for those segments. If a later AES-128 key tag has an explicit IV, that IV applies to every later segment until the next key tag, as before.

Tests should pin down several cases. A playlist with a sequence of 100 and an IV-less AES-128 key should give segments whose IVs end in 100, 101, and so on, with zeros before. A key with an IV followed by a key without one should switch the later segments to derived IVs. A playlist with no sequence tag should start at 0. URL resolution needs cases for absolute, protocol-relative, host-absolute including a port, and relative paths, in both the master and media parsers. A fetch against a mocked non-2xx response should throw and not return bytes.